When a browser client that opened an extended report page goes away, the report page state it created stays in the session cache. Each call to loadExtReportInfo with a clientID builds a page and caches it under a key derived from the returned pageId. Nothing releases that entry when the client is reported closed, so abandoned pages pile up for the rest of the session. Closing a client should drop the report pages that client opened, shortly after the close notification, so that session memory stays bounded by the clients that are still open.

Today loadExtReportInfo on /qing_rpt/runtime.do returns a pageId. The runtime keeps an ExtReportCache for that page in the session cache, and ExtReportCache.getCacheKey(pageId) gives its key. ClientStateListenerMgr can already announce that a client has closed through fireClientClosed(context, clientId). But as far as I can tell, the extended report runtime does not react to that event, so the ExtReportCache entry outlives the client. The clientID passed to loadExtReportInfo is probably the only link between a page and the client that opened it, so I need to keep that link.

The plan is to record, whenever a page is created, which client owns which pageIds. Then I register a client-state listener that, on close, removes the cached ExtReportCache entry for each of that client's pages. Another option is to let the cache expire on its own with a timeout. That would still hold dead pages for the whole timeout and would ignore a close signal the framework already provides, so the listener is the better fit. I still need to check how other modules register with ClientStateListenerMgr. The registration should happen where the runtime handlers are set up, so that it is active in the registered-handlers setup this test class exercises.

Edge cases. Closing a client that never opened a report must do nothing. Several pages from one client must all be dropped. A second client's pages must stay. If listeners are notified asynchronously, the removal may land slightly after fireClientClosed returns. The client-to-pages record itself must also be cleared on close, or it becomes the new leak.

The test saves a report in a group, loads it with clientID "web1", and reads pageId from the response data. It asserts that QingSessionUtil holds an ExtReportCache under the derived key. Then it fires the client-closed event for "web1" on QingContext.getCurrent(). Because the cleanup may be asynchronous, it polls every 20 ms for up to 5000 ms before asserting that the cache entry is null. That pins down the main promise: closing a client releases the page it opened.